Two-argument lambdas and suspend blocks across the PIN, permission and app-loading code each implement one of several project-local interfaces (Callback2, Func2, TwoArgFunction). They should all share the standard Kotlin two-argument function type. That way they interoperate with code expecting it, and the duplicate interfaces stop multiplying.

PinScreenContentLambda extends LambdaBase and implements functions.Callback2. It re-invokes pinScreenContent with its captured fields (firstInputEmpty, pinLength, twiceEqual and so on). Sibling classes do the same job through functions.Callback2, functions.Func2 or functions.TwoArgFunction, depending on the package. The three interfaces probably describe the same two-argument invoke contract. Anything that wants a plain kotlin.jvm.functions.Function2 cannot take these objects directly. I will switch the class to implement Function2<Object, Object, Object>, replacing the Callback2 import with the Kotlin one. Object type arguments match the untyped composer and flags arguments the invoke body already receives. Choosing Callback2 as the shared type instead would keep the project-specific interface alive.

The same swap has to happen in PinKeypadLambda, PinSettingsLambda, PinActionButtonLambda, ConditionalActionCoroutine, the permission content classes, the app label and icon loaders, and J_2. It also covers the cast in CommonUi.rowButton and the topBar local in PinScreens. I still need to check that ComposableBlock and the other consumers accept Function2. A compile plus a test that passes one of these lambdas where a Function2 is expected and checks that it returns UnitValue.INSTANCE would confirm it.